The start screen can get stuck. When the advert image cannot be downloaded, the guide should still move on to the advert screen or Main, and it should not record a cached advert file that does not exist. When saved login data has no reg_status, no gate applies, so the guide should go on to the advert or Main instead of just sitting there.

In GuidingHttpCallback, the advert response is parsed into an AdvertisementInfo, and driverHelper is updated without checking whether the parse returned null. The image is then loaded with loadImageSync and passed to FileUtil.saveBitmapToLocalFile. The file name and imageFile.getAbsolutePath() are written to spUtil straight away. If the image URL is unreachable, the save probably returns null, and the path lookup throws, so the guide never finishes. I will guard both the info and the imageFile, and write the two preferences only when a file really exists. Separately, GuidingHandler has branches only for the reg_status values it knows. With an empty reg_status it does nothing. I will add an else branch that follows the same advert-or-Main choice used elsewhere: AdvertisementActivity when load_img and load_url are both non-empty, otherwise MainActivity, and then finish.

The tests should pin down both paths. For an unreachable load_img, the guide should finish, start AdvertisementActivity (the URL fields are still set even though the download failed), and leave advertisement_file_name empty. In the existing gate test, I will add a case where reg_status is set to "" and check that a fresh guide finishes and starts Main.